The Statistics notes list can only be reached by an unknown subject code that falls through to the default, and the subject list on the first tab has no Statistics entry. The Statistics list should be a real choice on the first tab, so users can open it directly. The Notes tests should start from actual rows the way a user does, including checking the title shown for a derived medium sub-list.

Today NotesActivityTest reaches the Statistics list by starting NotesActivity with a made-up code, "zzz", and relying on the fallback. That only proves an unknown code lands on the default list; no user path leads there. Once FirstTabFragment lists a Statistics row with code "sta", I rename the test and start it through pick(0, "sta"), the way a user would. It still checks that the second item's extra is "sta.pdf" and that isDuSubject is false. Whether an unknown code still falls back is something I should look at in NotesActivity separately. This test no longer covers it.

For the du medium case, the test already checks isKannada and the position of ansbus.pdf. It never checks what the user sees, though. I add a check that the toolbar's title_view reads "Business Studies Kannada medium Notes", so a wrong title for the derived sub-list fails the test.